PageHotspot no longer builds: it asks the hotspot's target for a page through getPageEntry, and that call probably no longer matches what the target exposes. It should build again, so page hotspots still scale to the view and still register taps.

PageHotspot looks up the hotspot's page twice, both times with getTarget().getPageEntry(hotspot.getPage()). Once is to get the page size for turning the hotspot bounds into a view Rect scaled by viewWidth and viewHeight. The other is in containsPoint, where the page size normalizes the bounds into a RectF before a tap is tested against it. The target probably provides this lookup as getPage now, returning a PageEntry, since the containsPoint result goes into a PageEntry variable. The related views are moving to the current ImageLoader and TouchImageView APIs at the same time, so this file has to follow the target's current accessor. I'll check the target class to confirm. I'll call getPage in both places instead of adding a getPageEntry alias on the target, because two names for one lookup would drift apart.

The arithmetic does not change. A missing page or a zero page size would fail just as it does today, so I am not adding guards. SpreadPageView now normalizes the tap position before it checks the left hotspots. A test should pin down both paths: the scaled Rect for a known page size and view size, and containsPoint accepting a normalized point inside the bounds and rejecting one outside.